The APK downloader misbehaves when downloads are started in quick succession. Starting the same URL twice fetches it twice, and a third download can slip past the two-download limit if it arrives before the first two have actually begun. Downloads from servers that send no content length report meaningless progress. Separately, jumping to the game with a phone or password containing characters such as & or # builds a broken link, so the game receives the wrong password. Repeat and over-limit requests should be refused right away, progress should stay sane, and credentials should arrive intact.

Right now `downloadApk` logs "real start" and spawns a thread, and only that thread records the task's state. The counting loop only counts tasks whose state is `DOWNING`. That leaves a window: between the call returning and the worker marking itself, the URL looks unknown and the count is low. A repeat of the same URL, or a third URL, gets through. The test currently hides this by waiting until the count reaches 2 before asking for the third download. The `tasks` map is also a plain `HashMap`, yet the UI thread, the download threads and the counting loop all touch it.

My fix is to record the task synchronously as `START`, with progress "0", via `updateTask` just before the thread starts. The counting loop then treats `START` the same as `DOWNING`. I'll make `tasks` a `ConcurrentHashMap` behind the `Map` interface so iterating it while workers update it doesn't break. Adding a lock around the whole start path also crossed my mind, but registering the state early is enough for calls that arrive in order, and it reuses the existing duplicate check. That check probably looks the URL up in `tasks`, which I still need to confirm.

In the read loop, `max` comes from the response length. If it is zero or negative (unknown), the division gives infinity or a negative number, so I'll report 0 unless `max > 0`. In `jumpToGame`, the phone and password go straight into the query string, so I'll wrap each in `Uri.encode`.

The tests should check that a second `/slow1.apk` right away gives "当前下载中" and that a third download gives "当前有多个下载任务..." with no idle wait in between. They should also check that the server sees `/slow1.apk` only once, and that a password like "p&ss#1" reads back unchanged from the started intent's `pwd` parameter.